The write and detail activities still cast every findViewById result by hand, for example (EditText) and (Button). These casts are noise and add lint warnings. The view lookups should read cleanly without casts, and the app's behaviour should stay the same.

In FeedWriteActivity.init() the code looks up etTitle, etContent, btnPhoto, btnSuccess and ivPreview with findViewById and casts each result to EditText, Button or ImageView. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in the Qna and Market write activities and in the three detail activities. In the detail activities the code also builds a throwaway data object and then overwrites it right away with getSerializableExtra, so I fold that into a single declaration.

I drop the casts rather than move to view binding. This keeps the edit mechanical and leaves the lookups and listener wiring as they are. The edge case is a field whose declared type does not match its layout view. Before, that failed at the explicit cast. Now it fails at the inferred one, with the same ClassCastException at runtime. It also depends on compileSdk being new enough for the generic signature, which I still need to check. A smoke test that opens each activity and touches each view is enough.